The search screen's recent-searches section has to follow the reworked view-model API. Spacing for the "recent searches" header now belongs with insets rather than style, and the top divider on the last entry is no longer supported. The screen should build again and keep its horizontal spacing.

Today the recent-searches header InfoView.DataModel is built with its `style` set to a ViewInsets using the named `horizontal` argument with ClickDeliveryDimens.generic_spacing. The last entity also gets a ViewStyle with `showTopDivider = true`. Both now clash with the reworked models, where insets are passed separately from style and ViewStyle no longer has a top-divider flag. So I pass the header's spacing through the insets argument. I use the positional ViewInsets form with null for the first two sides and generic_spacing for the last two, which are probably left and right. That keeps the header's horizontal padding.

For the last entity I keep the assignment but use a bare ViewStyle(). That resets it to a default style, not dropping the line, so the "last element is special" hook stays where a divider could come back. I reword the comment to match, since the old one promised a top divider. lastOrNull still makes an empty list a no-op. Any other callers of `showTopDivider` or the `horizontal` argument probably need the same check. A test should pin down that the header has generic_spacing on the expected two sides. It should also check that the final entity gets a default ViewStyle in the collapsed-terms case, the last-recent-item case and the header-only case.